The alarm receiver re-registers every stored alarm not only after a boot but also whenever the system clock or time zone changes. That re-registration, including alarms whose time has already passed, is only wanted after a reboot, when the scheduled alarms have actually been lost. Clock and time-zone changes should leave scheduled alarms alone, and the class comment and tests should describe only the boot case.

Today `onReceive` treats `ACTION_BOOT_COMPLETED`, `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED` the same way. It builds an `AlarmRegister` and calls `registerAlarms` first with `RelativeTiming.Before` and then with `RelativeTiming.After`, which sets again the alarms whose time passed meanwhile and then those still ahead. That makes sense after a boot. After a manual clock jump it probably replays alarms the user never really missed, and after a zone change it moves alarms to their wall-clock time in the new zone. I want neither, so the condition narrows to the boot action alone. The `ACTION_ALARM` branch that shows the pre-start notification stays as it is. I keep the two-step `Before`/`After` call for boot, and I reword the class and inline comments so they no longer mention clock or zone changes.

The test class drops `timeZoneChangeMovesTheAlarmToItsTimeInTheNewZone` and its now-unused `TimeZone` and `assertFalse` imports, and its comment narrows to boot. The boot test should still show that `b_` is enabled and `a_` disabled for the stored alarm. The manifest's intent filter probably still lists the time actions and needs a look, so that those broadcasts are no longer delivered for nothing.